Our hand-maintained Moshi adapters import Moshi's internal error helper under the alias `JsonErrors` rather than under its own name, `Util`. Every throw site then reads `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty`. That hides which class is being called and suggests a project-local type that does not exist. The adapters should refer to the helper by its real name, and they should do it the same way in every file. Behaviour must not change. Explicit JSON nulls must still fail as they are read, and absent keys must still fail after the object ends, in declaration order.

In `AddCardParametersRequestJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The `fromJson` loop handles options 0 through 5, covering type, number, expiryMonth, expiryYear, storeCardConsent and nickname. When any of these reads back null, it throws `JsonErrors.unexpectedNull` with the property name, the JSON name and the reader. After `endObject`, the constructor call throws `JsonErrors.missingProperty` for the first null field in declaration order. The alias does nothing functionally. It only renames the import, so anyone reading the adapter or searching for uses of `Util` has to find the import to see what `JsonErrors` is.

The same alias shows up in `AddCardParametersJsonAdapter`, both `ConsentRequestParameter` adapters, the crypto maintenance response adapter and probably more. I'll fix them all together so no file keeps the old spelling. For each file I drop the alias from the import and rename each qualifier from `JsonErrors.` to `Util.`, keeping the arguments identical. For example, `isStoreCardConsent` keeps "storeCardConsent" as its JSON name.

The code suggests two other approaches. One is to keep `JsonErrors` and make it a real local object that wraps the helpers. That adds an indirection nobody asked for and still leaves us on Moshi internals. The other is to import `unexpectedNull` and `missingProperty` directly as top-level functions. That would also work, but they live on a Java-style `Util` class and are called as static members, so qualifying them with the class name is the natural form. A plain import followed by `Util.` calls is the smallest edit, and it reads like Moshi's own generated adapters.

There are a few edge cases. If any file already declares or imports another `Util`, the unaliased import would clash, and the compiler would flag it. A project-wide search for `Util as JsonErrors` and for leftover `JsonErrors.` references should show when the sweep is complete, including files I'm not editing by hand. Line wrapping barely changes, because `Util` is shorter than `JsonErrors`. I'll keep the existing breaks rather than reflow them, so the edit stays easy to review. I'll also leave the comments about null-versus-absent timing alone, since they stay accurate.

This is a pure rename, so tests should pin down behaviour rather than names. For the request adapter, a test should check four things. An explicit `"number": null` fails with an unexpected-null error naming number. An object missing both expiryYear and nickname reports expiryYear first. Unknown keys are skipped. A complete object parses into the expected `AddCardParametersRequest`. If tests like these already exist, a clean compile and a green run are the assurance I need.